In the calendar dialog setup, the inflated dialog layout sits in a local variable named mView. The "m" prefix suggests a member field, but it is only a local, so anyone reading the method can misread where the view lives. The interpolator in the refresh header has a similarly cryptic name, lir. Both should get plain, descriptive names. Behavior stays the same: the dialog's look, the click handling and the header animations do not change.

In initView, CalendarViewDialog inflates R.layout.layout_calendar_view into a local called mView. It uses that local to look up calendarView, the title and its left and right arrows, selectAllLayout and selectAllBtn. It then passes the same view to AlertDialog.Builder.setView, wrapped in a Holo Light ContextThemeWrapper. Elsewhere in this codebase the m prefix seems to mean a field, so a local with that prefix is misleading. I'm renaming it to contentView because it is the dialog's content. I'm not promoting it to a real field: nothing outside initView needs it, and keeping it local avoids holding an extra reference. Every use sits inside this one method, from the findViewById calls through the builder's setView call, so the rename stays contained. I'll still search the project for any other mView reference in this class to make sure I miss none.

The same cleanup applies to BaseRefreshHeader. The LinearInterpolator local lir becomes interpolator. It is still a single instance shared by the rotate and refreshing animations, and the back animation keeps the interpolator from its resource. No logic moves, so there is nothing new for a test to cover. The useful check is that the project compiles. Beyond that, the dialog should still open with its title, arrows and select-all controls working, and the refresh header should still animate as before.